This project reader still depends on the old internal helper layer: the generic List in the Collections.Generic package, StringHelper, BitOps for instance checks, the Disposable interface, the Owner stream type, DataBlock elements, and FieldStream for walking children. The rest of the loading and saving code is moving to the reorganised runtime, collections, io and xml types, and this class now lags behind. That makes the interface signatures disagree and keeps two parallel helper stacks alive. The reader should compile against the current internal types while loading projects exactly as before, with the same error context reporting.

Today the reader's loadWithErrorHandling and load take a com.aspose.tasks.private_.io.Owner. They pull the root element as a com.aspose.tasks.private_.xml.DataBlock from a StreamEntryReader. Each section (calendars, outline codes, extended attributes, tasks, resources, assignments) is located with FieldStream.getFirstChild, and its children are read through FieldStream.readList, readEnumerable, readTasks and forEachChild. Results are collected into Collections.Generic.List. String checks go through Exceptions.StringHelper, iterator cleanup uses BitOps.isInstance against Exceptions.Disposable, and formula parsing catches Exceptions.FormatException.

The neighbouring classes are already being moved to the new layer. MspdiXmlHelper imports XmlElement, XmlNodeList, ItemList, TypeUtil, StringUtil, ClosableIterator, InputStream2 and com.aspose.tasks.exceptions.FormatException. ProjectReader4 now calls ProjectAttributeHelper.readList with getElementsByTagName. MspdiProjectSaver's save takes InputStream2. Since ProjectReader6 implements ProjectErrorHandlingLoader and overrides load, its parameter types have to follow whatever that interface declares, presumably InputStream2 now. Until then it probably won't compile once the interface moves. So this is a mechanical migration, not a behaviour change.

I'll import TypeUtil and StringUtil so the many StringHelper calls become short. I'll keep the other new types fully qualified, matching how this file already writes types. Each mapping is one to one. DataBlock becomes XmlElement. getFirstChild becomes ProjectAttributeHelper.findFirstChild, and getChildren becomes getElementsByTagName. The List types become collections.ItemList, and Disposable becomes runtime.ClosableIterator in the finally blocks. The FormatException catch switches to the public exceptions package, because that is what formula parsing will throw after the move. If the catch kept the old type, a bad formula would escape instead of falling back to setFormula(value), and that would be a real regression.

I considered going further, for example dropping the isInstance/dispose pattern or the contextRef array dance. But ProjectReader4 keeps the same try/finally shape with ClosableIterator, and the String[] context refs are how the helpers report section names on failure. Changing either would mix refactoring into a type migration. I also leave the rest of the flow alone: lCalendars is still sorted with CalendarUidComparator, `block != null && !block.isEmpty()` is still checked for the one section, and parseFormulas, mergeExtendedAttributes and convertCostAttributes still run in the same order. The failure message is still built from ConstantStrings.ADERR_PARSE plus XMLERROR_TASK.

Edge cases depend on the new types behaving the same as the old ones. Findfirstchild must return null when a section is missing, because every branch tests for null. XmlElement must still offer isEmpty. ItemList must support sort with a comparator and the copy constructor used for OutlineCodeDefinitionCollection. Also, resource iterators that aren't ClosableIterator must simply skip disposal. I still need to confirm that ProjectAttributeHelper's readList, readEnumerable, readTasks and forEachChild have the same argument order as the FieldStream versions. I also need to check that the readers here (CalendarReader8, TaskReader2, ResourceReader4 and the others) already accept XmlElement in their parse methods, the way ProjectReader4 now does.

Tests should load a representative project file through this reader and check that calendars come back sorted by UID. They should also check that outline codes, extended attributes, tasks with links, resources and assignments all match what was loaded before. One case should use an unparsable formula text, to make sure it falls back to the raw formula string rather than throwing. Another should use a malformed section, to confirm the TasksReadingException still carries the section context in its message.